The icon content composable still reads the composer's empty-slot sentinel through a project-local ComposerCompanion.EMPTY and a ComposerEmptyValue type. This should use the real Compose runtime's Composer API instead. Then the remember check compares against the sentinel the composer actually returns, matching the other composables being moved onto the runtime.

Inside IconContent's invoke, the code opens a replace group with startReplaceGroup(-311268146) and reads rememberedValue(). It then compares the result by reference against ComposerCompanion.EMPTY. Only when they match does it build a NoOpStringPairHandler and remember it. That identity check only works if the sentinel is the same object the composer hands back for an empty slot. A locally imported constant of type ComposerEmptyValue is probably not that object, so it can't be trusted.

I'll take the sentinel from androidx.compose.runtime.Composer.Companion.getEmpty() and type it as plain Object. I'll also drop the two local imports. The Composer import ends up listed more than once, which is harmless. The remember-once logic stays exactly as it is. Other composables get the same change, using Composer.Companion.getEmpty() in place of ComposerCompanion.Empty. A test should confirm the handler is built on first composition and reused on later recompositions, not rebuilt.